On the dub voting screen, toggling the sort order or casting a vote reloads the list at whatever page the user had scrolled to, rather than starting over from the top. The results look wrong or incomplete after either action. Both actions should reload the list from the first page. Separately, opening the continent sort popup can crash if the search field is missing, and it shouldn't.

Today the `R.id.refresh` branch of `onViewClicked` flips `sortCode` between "1" and "2", updates the label, and calls `presenter.getListAndOptionDubPage(pageNum, continentId)` with whatever `pageNum` holds. The comment there even says the current page is fetched again. `voteTheDub` does the same after a vote. Because `pageNum` is probably advanced by load-more, a user who has scrolled down gets a later page under the new sort, or after voting. That page likely replaces the visible list instead of restarting it, so the vote counts and ordering don't line up with what the user expects. The fix is to set `pageNum = 1` right before the fetch in both places and update the comments to match. I'm resetting the counter rather than passing a literal 1, so that later load-more calls continue from page 2.

In the continent sort popup method, `search.setText("")` assumes the view is always bound. I'll guard it with a null check so the popup still opens and load-more is still re-enabled even when `search` is absent. What the presenter's success callback does with page 1 (clearing versus appending) still needs a look, to confirm the list is replaced. A test should scroll to page 2 or later, toggle the sort or vote, and assert that the presenter receives page 1.